When a user has no profile photo, the ID card opened from the profile screen should show their initials in the photo slot. Right now there is no test for this behaviour, so a change could leave the slot blank or broken without anyone noticing. We want a test that covers it.

ProfileActivityTest already opens the profile and exercises the picture upload path, checking the stored user and the success toast. Nothing covers the case of a user without a photo who taps "ID card". In that case the imgProf view on the card should fall back to an initials drawable, the project's TextDrawable from its utils package. I plan to add a test that calls openProfile, taps "ID card", lets the UI settle for 300 ms, and then checks that the drawable on imgProf is an instance of TextDrawable.

I am checking the drawable's type rather than the rendered letters. That keeps the test stable even if how initials are computed changes. This probably only works if the default test user has no photo, which I still need to confirm in openProfile's setup. I only need to import ImageView and TextDrawable; no production code changes.